The splash screen's privacy-statement state is named as if it records whether the user agreed. In fact it simply mirrors the stored privacy-statement config flag, and the activity shows the dialog when it is true, which reads backwards. The names should match what the value actually is.

In the splash ViewModel, `agreeState` is a lazily created `MutableLiveData<Boolean>` exposed through `isAgreePrivateStatement()`. `checkPrivacyStatement()` copies `MmKvManagerXpn.CONFIG!!.isPrivateStatement()` into it unchanged. `privateStatementAgree()` only persists through `setPrivateStatement()` and leaves the LiveData untouched. In `SplashActivity`, the observer's `isAgree` parameter triggers `showPrivateStatementDialog()` when true. A reader would take that as "show the dialog because the user agreed", which the code does not establish. The value is just the config flag.

I am renaming, not changing logic. An inverted value under the old name would change behaviour, so I am not doing that. I rename `agreeState` and its accessor to follow the config's own `isPrivateStatement()` name, and rename the comment in `privateStatementAgree()` to match. The activity's local variable and lambda parameter need the same treatment. Other callers of the old accessor probably need updating and still need a look. A test should confirm that `checkPrivacyStatement()` still publishes the config value as-is, and that `privateStatementAgree()` does not change the LiveData.